In SplashActivity, the field that holds the LoginPresenter is called startupDialogs. That name does not say what the object is. The code calls it to start login, log in with credentials, refresh clients, convert accounts and clear its listener. It does not show startup dialogs. Anyone reading the activity has to look up the declaration to learn what startupDialogs really is, and the name hints at a dialog helper, which the class already has separately. The field's name should plainly match its type and role, with no change in behaviour.

Today SplashActivity keeps a private LoginPresenter field named startupDialogs. In onCreate the field is built with gymManager and the activity as both callbacks, then gets onCreate(savedInstanceState). After that it is used all over the activity. Teardown calls clearListener. onAccountCreatedDialog calls loginWithCredentials. The refresh branch calls refreshClients when the token-refresh path is not taken. The not-logged-in branch calls startLogin. The upgrade and password-dialog flows call convertAccount. None of these calls is about dialogs as such. The name is misleading, all the more because a separate dialogHelper field of type DialogHelper sits next to it and really does deal with dialogs.

The fix is a plain rename to loginPresenter, which mirrors the type the way dialogHelper sits near its object. I also weighed a name that describes the role, such as loginFlow. Matching the class name is the least surprising choice, and it keeps the field easy to find next to its type. I am not touching gymNavigator, which holds a GymInfoLoader and has the same kind of mismatch. That rename belongs in its own change so this one stays small and easy to review. The comment above the construction still fits, so it stays as is.

Every use is inside this class, and the field is private, so no other file can refer to it. I will replace every occurrence: the declaration, the construction and onCreate call, clearListener, loginWithCredentials, refreshClients, startLogin, and the three convertAccount sites. That covers both the upgrade-accept path and the password-dialog path. I still need to check for any remaining startupDialogs reference, including in comments or lambdas, so nothing is left half renamed. A compile will catch any missed code reference. No saved-state keys or preference strings use the field name, so restored state is not affected.

No behaviour changes, so tests should show the same results as before. That means the presenter is still created and given the saved state in onCreate, still has its listener cleared in teardown, and is still the object that convertAccount, startLogin and refreshClients reach in their branches. Any existing tests that drive those flows through the activity should pass without edits.